The media permission checks compare against bare numbers: API level 33 and a grant result of 0. A reader has to know what those numbers mean, and the other checks around them are just as opaque. We want them to read as the named platform values they stand for, with the permission behaviour left exactly as it is.

Today hasMediaPermission branches on Build.VERSION.SDK_INT >= 33. On that branch it sums the results of checkSelfPermission for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and compares the sum with 0. On older levels it compares the result for READ_EXTERNAL_STORAGE with 0. Level 33 is TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED, so I replace the literals with those names and import PackageManager. Behaviour does not change, because the constants carry the same values.

I leave the summed comparison alone. It only holds because granted is 0 and denied is negative, but splitting it into two separate checks is a logic change, not a rename. ClickRouter probably has the same literals in its permission branches and the audio check, and ImmersiveDialog uses 30 where R is meant. Those should get the same treatment so the call sites stay consistent. There is nothing new to test. Any existing tests of granted and denied on both sides of level 33 should pass unchanged.